The cloud-number detail screen's test only covers the follow-up-record flow. The call-recording tab is never exercised, so a regression in loading or showing call logs would go unnoticed. The test should also check that opening the "通话录音" tab loads the call log and shows each call's direction and start time.

The existing test for CloudNumberDetail2Activity stubs the follow-up record endpoints, logs in, opens the activity for "c1" and adds a follow-up through the dialog. It then asserts that the request body carries the id and the remark. The call-log side of the screen is not stubbed at all, so tapping into it would probably hit an unserved endpoint. I am extending this same test instead of writing a new one because the login, the home activity and the stubs are already set up here, and the recording tab lives on the same activity.

First I serve "agent/getCloudNumberDetailCallLogModel" with a single paged record: startCallTime "2024-05-01 10:00", callType 0, duration 65 and a recUrl. After the follow-up assertion, the test taps the "通话录音" text and asserts that "呼出" and the timestamp are displayed. That pins down two things: the tab triggers the request, and callType 0 renders as an outgoing call. That label mapping is my reading of the code and I still need to confirm it against the adapter. No production code needs to change.